The bargain photo preview screen still depends on the old URIImageView widget from the app's general ui package. Elsewhere in the app, screens are moving to the shared UriImageView in the base ui package. This screen should use that shared view to show the captured photo, so the preview behaves like other image views and the old widget can eventually go away. The preview must still show the local file. When there is no photo, Send must stay disabled.

Right now ECBargainPhotoPreviewFragment declares mPreviewIv as a URIImageView. In onCreateView it casts the view found at R.id.iv_bargain_photo_preview to that type. Later, when mMediaItem is present and has a non-empty path, it builds a "file://" URI from the path and calls loadImage on it. If not, it disables mSendBtn. Other places are switching to com.yahoo.mobile.client.android.ecauction.base.ui.UriImageView: BargainListAdapter, ECSearchSellerListFragment, PopularLivesAdapter and the bargain panel. They call loadUri on the new view. I want this fragment to match, so it stops holding a reference to the old class.

The change is mechanical. I swap the import, the field type and the cast, and I replace loadImage with loadUri, which takes the same string URL. I keep the file URI construction and the empty-path branch exactly as they are. I don't add a compatibility method named loadImage on the new view. Callers are already using loadUri, and a second name would just keep the old API around.

The cast is only safe if the layout inflated here (referenced by its raw id 2130903166) declares the new UriImageView for iv_bargain_photo_preview. Otherwise it will throw ClassCastException at runtime. That layout still needs a check and probably an update. I should also confirm that loadUri handles "file://" URIs as well as remote URLs. A test should pin down two things: a media item with a path makes the preview load that file URI, and a missing path or missing item leaves Send disabled.